Rotating the tuner screen, or any other configuration change, wipes the note and cents reading it was showing, and the display comes back blank until new audio arrives. The last reading should stay on screen across the recreation, so users don't lose what they were looking at.

Right now initTunerFragment always runs replace(R.id.tb, tunerFragment) with the activity's own tunerFragment field. On recreation, the fragment manager has already restored the old TunerFragment into R.id.tb with its saved state. TunerFragment saves "shown" in onSaveInstanceState and shows it again in onCreateView. The replace throws that restored instance away and puts in a fresh one with no saved bundle, so the reading is lost. I first look up R.id.tb. If a fragment is there, I take it as tunerFragment. Replacing a fragment with itself should then leave the restored instance and its state in place. That keeps the existing transaction rather than branching around it, and I adjust the comment to say replace only swaps out some other fragment. I still need to check how tunerFragment gets its value before this runs.

A Robolectric test should set a reading, recreate TunerActivity, and check two things: the same note and difference text come back, and the fragment in R.id.tb is the restored instance. That relies on PitchDifference being Parcelable, which it already is, since onSaveInstanceState stores it with putParcelable.